The news JSON parser and the code around it no longer line up with the current helpers. The parser still builds its date-list items from a class in the `app.news3` package, and stores each author's dates under a key that does not match the author-map keys `NewsHelper` defines. Callers also refer to the full-width dash constant by a name `NewsHelper` doesn't declare. The module should build cleanly, and parsed author and date data should reach the screens that read them.

`NewsHelper` declares `allKey`, `typeKey` and `keyListKey` ("key") for the author map. The author-parsing block puts the dates list under `NewsHelper.listKey`, which matches none of those. It probably doesn't resolve at all, or if it does, readers looking for "key" never find the dates. I'll use `keyListKey` there. `allKey` and `typeKey` stay as they are. The day-bucketed list parser creates `ResultItem` from `app.news3`, and I want to drop that package dependency. `app.notification.NewsItem` should stand in for it. I need to write it fully qualified because `app.news2.NewsItem` is already imported in this file. I still need to check that it offers `setNewsId`/`getNewsId` and the extras setter that the rest of the loop uses. The Javadoc should then say "item" rather than naming the old class.

Separately, `NewsContentFragment` uses `NewsHelper.SEPARATOR` while `NewsHelper` calls the "\uff0d" constant `dashSymbol`. I'll give it one name, `separator`, and update the call sites: `getTopicName`, the comment-list URL choice, and the headline `contentType` check. Tests should pin down that author items expose their dates under "key". They should also check that list rows produce items whose news id is the minute-formatted date, with the `sub` object as extras.